The screens that rebuild an "HHhMM" time from a stored timestamp are hard to read. Each `WDAPIChaine` string result is wrapped in a `(WDObjet)` cast before it is concatenated, and the casts appear to do nothing. I want these expressions cleaned up without changing what the user sees. For example, a stored value ending in 0930 must still show 09h30.

The time field `mWD_SAI_HEURE_EVENEMENT` is filled from `datepremierefois` in `prestations_intervenants`. The code takes characters 9–10 as hours, appends "h", then appends characters 11–12 as minutes. The first `WDAPIChaine.milieu` result is cast to `WDObjet` before `.opPlus("h")` is called on it. The second `milieu` call, inside the chain, is passed with no cast. That suggests `milieu` already returns a type that has `opPlus`, so the cast is probably redundant. I plan to drop it and call `opPlus` directly. That keeps the same calls in the same order, so the result should not change. I prefer this to splitting the expression into temporaries, because that would mean a larger rewrite of generated-style code for no gain.

The same pattern appears elsewhere and should be cleaned the same way. It shows up with `milieu`, `gauche` and `taille(...).opMoins(...)` in the health-follow-up and agenda-reassignment windows and in the label reports. Other spots likely exist and still need a search. The project should still compile after the cleanup. A test should pin down that a timestamp whose characters 9–12 are 0930 yields "09h30". Where another screen documents it, an empty stored time should still give just "h".